In the entrust list, an item whose status is not one of the known values 0–4 keeps whatever status text and colour were last set on its view. Because rows are recycled, it can show another entrust's status and colour. Unknown statuses should show an empty status in the normal text colour.

In `EntrustAdapter`, the `type_status` TextView is filled by a `when (model.status)` that covers 0 through 4 and has no else branch. The comment even says that a status outside 0–4 leaves the text and colour as they were. In an adapter the view holder is probably recycled, so "as they were" means whatever the previous row bound. If that row was refused (2) or cancelled (3), an unknown status would show that row's label in the error colour.

I'll add an else branch that sets the text to an empty string and the colour to `R.color.color444444`. That is the same colour used for status 4, so it counts as the normal colour. Hiding the view is an option, but then every known branch would need to make it visible again, so clearing the text is simpler. I'll also update the comment to match. A test should bind a status-3 item, rebind the same holder with something like 5, and check that the text is empty and the colour is the normal one.